The feedback/complaint screen no longer builds against the project's current networking and log utilities. The HTTP client's callback now hands over a different call type and a different stream-reset exception, and the log helper names its device-info JSON, log-zipping and cleanup methods differently. The screen should keep working exactly as users see it now: log the contact plus device info, zip the latest log, upload it with the feedback, report success or failure, and clean up the log folder afterwards. Feedback submission with attached logs matters for diagnosing field problems.

Today ComplaintActivity imports HttpCall and HttpStreamException, overrides onResponse and onFailure with those types, and calls LogSaveUtils.buildInfo, packLogs and cleanDir. Those signatures no longer line up with the shared libraries. The HttpCallback interface the screen implements now declares onResponse(Call, HttpResponse) throwing StreamResetException among others, and onFailure(Call, IOException). LogSaveUtils exposes buildAppUseStateJson, zipLastLogFile and processZipFiles, and is itself moving onto the blankj utilities (NetworkUtils, PhoneUtils, ZipUtils, FileUtils) instead of the in-house helpers. So the fix is to follow those names. I should not add shims or keep the old helper names alive just for this screen.

The behaviour should stay the same. The contact is logged together with the app-use-state JSON inside the existing try/catch. Logger is flushed, and the newest log file in PathManager.getLogDir() is zipped. If that returns null, an empty path is still passed to HttpClient.upload so feedback goes out without an attachment. Response parsing and the handler-posted UI updates do not change. One thing to check is the cleanup step. processZipFiles deletes files through a name filter that is documented as case-sensitive, so it probably removes only the zip archives rather than wiping the whole folder. The comment about cleaning the log directory after every parsed response should still hold in spirit, but I'll confirm the filter matches the ".zip" name that zipLastLogFile produces. PathManager now gets initialised in MyApplication.realInit, so getLogDir should be valid by the time this screen opens.

Other callers of the renamed LogSaveUtils methods and of HttpCallback probably need the same update, so I'll search for them. A test should check three things: a null zip result still triggers an upload with an empty path, onFailure routes to notifySubmitFailed, and after a parsed response only the zip archives disappear from the log directory.